The feed-group card and several other screens refer to layout building blocks such as rows, columns, boxes, flow rows, spacing, arrangements and row/column scopes through short, meaningless names like `s.N_2`, `s.r_2.a`, `s.h_2` or `s.i0_2.a`. Anyone reading or changing the card UI has to guess that one of these builds a column's measure policy and another applies a row weight. I want these references to use the real, descriptive layout names everywhere they appear, consistently across files. Nothing about layout, spacing, alignment or click behaviour should change on screen.

In `ContentLambda`, the `FlowRow` branch casts its receiver to `s.N_2`, and the default `Card` branch casts to `s.u_2`. Only the `Intrinsics.checkNotNullParameter` labels "$this$FlowRow" and "$this$Card" show what those types are. Inside the card, the column's measure policy is built with `s.r_2.a(new s.h_2(spacing), start, ...)`. The header row and each item row use `s.f0_2.b(new s.h_2(...), centerVertically, ...)`. The inner text column uses `s.k_2.c` as its vertical arrangement. Weighted children go through `s.i0_2.a` and its method `a(modifier, true)`, and the unread dot is drawn with `s.o_2.a(...)`. The code works. The problem is readability: every layout decision is hidden behind a name that says nothing about what it does.

Reading the call sites tells me what each name is. `s.N_2` is the flow row scope and `s.u_2` is a column scope, which is what a Card's content lambda receives. `s.h_2` wraps a spacing value, so it is an arrangement with fixed spacing. `s.r_2.a` and `s.f0_2.b` produce column and row measure policies. `s.i0_2.a` is the row scope singleton, and its `a(modifier, true)` is `weight`. `s.k_2.c` is the top arrangement, and in `AppHelpers` and `MutedKeywordsContent` the row calls show `s.k_2.a` is the start arrangement. `s.o_2.a` emits a plain box. The same object has an `e(alignment, false)` entry that returns a box measure policy, so `s.o_2` is two different things depending on the member.

I am renaming each of these to the descriptive name in a `layout` namespace, for example `layout.ColumnKt.columnMeasurePolicy`, `layout.RowKt.rowMeasurePolicy`, `layout.SpacedBy`, `layout.Arrangement.Top`, `layout.RowScopeInstance.INSTANCE.weight` and `layout.BoxKt.Box`. One alternative is to add comments beside each opaque call. Comments would drift, though, and they would not help at the many other call sites. Another alternative is local helper wrappers, but that adds indirection and still leaves the casts in the lambdas unreadable. A rename keeps every call one-to-one, so the arguments stay put: the spacing values of 8 and 10, the padding of 14, and the changed-flag integers 6, 54 and 0 are all passed exactly as before.

The scope of the rename has to stay narrow. The `U.*`, `B.j_2`, `s0.j_2`, `d3.d_2` and `androidx.compose.foundation.*_2` names stay as they are. Mixing in a broader rename would make it harder to confirm behaviour is unchanged. One detail is easy to get wrong: `itemTextModifier` in the item rows reuses `headerScope` rather than a fresh row scope. That is fine because it is the same singleton instance, and the rename keeps that. I also need to map `s.k_2.a` to `Start` and `s.k_2.c` to `Top` without swapping them, and keep `Box` and `boxMeasurePolicy` separate even though both come from the same object.

The mapping has to be applied the same way in every file that uses these names. That covers `AppHelpers` (the column, row, weight and box policies), `MutedKeywordsContent` (the row policy, row scope weight and the `FlowRow` call with `SpacedBy(8)`), and `ComposableSection` (the `FlowRowScope`, `RowScope` and `PaddingValues` casts). Other files probably reference the same names too, and I still need to search for any remaining `s.` layout references so no file is left half-converted.

To verify, the project must compile, since any wrong mapping would fail a cast or a method lookup. The feed-group card should render identically: header spacing of 10, column and item spacing of 8, a weighted title that fills the remaining width, the unread dot coloured from the primary colour scheme, and item text limited as before. A screenshot or layout test of the card before and after would pin this down. The null-check labels "$this$FlowRow" and "$this$Card" should stay unchanged.